The verb history lookup in recordVerb builds its query by splicing the verb text into the SQL string. I want the lookup to take the verb as a query argument instead. Verbs with apostrophes, like s'asseoir, must still find their existing history rows and keep counting correctly.

Right now recordVerb doubles every apostrophe in the verb and pastes the result between quotes in the select against vb_history. That doubled form is also what gets stored, so "s'asseoir" sits in the table as "s''asseoir", and getTopVerbs undoes the doubling when reading. The obvious step is to pass the verb as an argument to rawQuery. The catch is what to pass. If I bind the raw verb, the lookup for s'asseoir would no longer match the rows already stored in doubled form. It would probably insert a second row instead of bumping count, and getTopVerbs's undoing would no longer line up.

So I keep computing verbU and bind that as the single argument in place of the spliced literal. The stored form and getTopVerbs stay as they are, and existing rows keep matching. The comment needs to say that quotes are stored and looked up doubled, rather than doubled for the SQL literal. The insert branch probably still stores the doubled form, but I should check that. A test should record s'asseoir twice and assert there is one row with its count increased and that getTopVerbs returns s'asseoir. It should also check that a verb without an apostrophe behaves exactly as before.